The content section title composable is still written against the old helpers and wraps its title text in an extra `n { … }` block. The rest of the app is moving to the coreui tooling. Today the title delegate cannot render this composable, because it hands it a colour-attribute provider type that the composable does not accept. The title should take the shared background colour provider, and it should resolve colours, padding and alignment through the current tooling. Its text should use the standard content text colours and typography tokens. With that done, the title delegate and the home screen can render content section titles through this one composable.

Right now `UiContentSectionTitle` takes its default background as a `ColorSource` and resolves it with a free `resolveColor` function. It converts container and section colours with `themedColor` and padding with `paddingValues`, and draws everything through a lowercase `sectionContainer`. The title text sits inside an `n { … }` wrapper whose purpose is unclear. `UiGarneBex` gets component-specific override colours and styles: `components.sectionTitle.title`, the `heading.medium.primary` style, and the subtitle's secondary style. The link callback is passed as `onAction`.

The need comes from the callers. `TitleDelegate` is switching from `SectionTitle` to this composable and passes a `() -> BgdColorAttrProvider?` lambda as `backgroundAction`. The resolver extension in coreui.tools is now declared on `BgdColorAttrProvider?`. So the parameter type has to become `() -> BgdColorAttrProvider?`, and the default colour comes from `backgroundAction().resolveColor()`. That call is null-tolerant, which matters because the delegate's default callback returns null.

I'm not keeping the old free-function style with a thin adapter. coreui.tools already offers receiver extensions (`toColor`, `toUiPaddingValues`, `resolveColor`) and coreui.container offers `ThemedSectionContainer`, so I use those directly. `extractAlignment` and `ContentSectionLayout` now come from their app packages. The logic itself stays the same. FIT_CENTER is the fallback layout. The container colour and container padding stay null when there is no container. The section's own background colour still takes precedence over the provider's colour, and `section.padding` always converts. The `onClick` built from `section.action` is unchanged, so a section with no action still passes null and is not clickable.

For the text I drop the `n` wrapper and move to the UiGarneBex API as it is used elsewhere, for example in LongVideoSkuItem: `color` and `style` instead of the override names, and `onLinkClick` for the link callback. The title uses `content.text.primary` with `heading.medium.bold`. The subtitle uses `content.text.secondary` with `body.small.regular`. These are the generic content tokens, not section-title component tokens. The horizontal text alignment stays the same: center when the column is centered, start otherwise. The spacer still appears only when there is a subtitle.

The edge cases are about nulls. A provider lambda that returns null has to yield a null default colour without crashing. If there is no container, nothing outer should be coloured or padded. If the section has its own background colour, the provider's colour must not win. I also need to confirm that `BgdColorAttrProvider.resolveColor` reads the attribute from `LocalContext` correctly for both resource references and inline values. Beyond this file, `TitleDelegate` and `HomeFragment` need to register and use the delegate. Any other callers of `UiContentSectionTitle` that pass a `ColorSource` still need a look.

Tests should cover several cases. A section with its own background colour should render that colour even when the provider gives one. A null provider with no section colour should give no background. With no container there should be no container padding or colour. Title and subtitle should be center-aligned under FIT_CENTER or a missing layout. A title with no subtitle should have no trailing spacer. Finally, clicking a link inside the title text should forward its action through `onLinkClick` to `onAction`.